When more scenic spots load into the grid while it is on screen, the grid's list changes underneath it without the grid being told. This can crash the screen or leave rows out of sync. Newly loaded pages should append cleanly and the grid should show them.

Right now the paging code appends each new page with arList.addAll(tmparList). It then caches that same list under "myScenicPosition". The adapter built for gv was given that exact list object, so the append changes the adapter's data in place. That code returns a result, so it probably runs in a background step, and the grid is not told until the later notifyDataSetChanged. Mutating adapter data off the UI thread is the likely cause of the crash or inconsistency.

I'd rather not guard the shared list with locks or copy it inside the adapter. Instead I build a new merged list from arList plus tmparList, assign it to arList, and cache that. The null check on arList still returns early. Because the adapter keeps the old reference, the UI-side branch that calls notifyDataSetChanged must first set adapter.scenicList = arList. A test should scroll through several pages while the grid is visible and check three things: no crash, items appear in order, and the cached list matches what is shown.